When a box code is entered on a box line, the form adds that box's contents to the detail before it checks whether another line already holds the same box code. A duplicate should be refused before anything is added, and removing the refused line should not leave stray contents behind.

The box-row validation checks that BOX_CODE is present, then fills in the location and adds the box's contents to the detail. A duplicate key is probably only caught later, after those contents are already in. I want to call validateKey(ds, detailRow, arg3) right after the required-column check, so a box code another line has is refused before anything is added. That is the earliest point where the code is known, and it comes before the location lookup and the content expansion.

The delete listener also has to cope with a refused row. A new row that is being edited has added nothing, so deleting returns at once. A stored row that is being edited (an existing line changed to a duplicate code) has to drop its edit with dataSet.cancel() first. Otherwise the stored key values would not be the ones used. FROM_LOC_ID, FROM_LOC_NUM, TO_LOC_ID and TO_LOC_NUM are passed as match keys from their current values, so the edit has to be gone before they are read. The sibling frames get the same two changes. A test should enter a duplicate box code on both a new line and an edited line, and check that the detail quantities do not change.